The comment inside the group-counting loop of the document numbering code says "nature", but the parameter it describes is called `types` and is matched by class instance checks. Readers may go looking for a "nature" concept that does not exist, so the comment should use the term the code actually uses.

The loop walks each molecule's available group references in sorted string order. For each one it looks up the `Group`, throwing `IllegalStateException` if it is missing. The group advances the index when `types` is empty or when any entry of `types` reports `isInstance` for the candidate. The comment above that condition speaks of a "nature" of groups, while the code filters on `types`. That mismatch is the whole problem: the behaviour is right and only the wording is off.

I am only rewording the comment to say "type", so that "no type given" lines up with `types.length == 0` and "a listed type" lines up with the `anyMatch` check. Logic, ordering and the exception stay as they are, so no test needs to change. Only this file changes, and I should check other files for any leftover "nature" wording about the same filter.